The service factory in the billing package still depends on the external javax.inject provider interface, both for what it implements and for every dependency it holds. We want this code to rely only on the project's own injection and provider abstractions, so the billing wiring no longer needs that library and matches the surrounding code, which is also moving off outside interfaces. Behaviour must stay the same: the factory still builds a fresh UploadService on every get call, with both clocks taken from the fixed singletons.

Today ServiceFactory implements javax.inject.Provider. It keeps nine public final provider fields: context, backend set, event record store, result listener, executor, sync guard, two clocks and the metrics store. Its constructor takes seven raw Provider arguments, because the two clock providers come from PrimaryClockFactory.Holder.INSTANCE and its secondary counterpart rather than from the caller. Neighbouring code is already being moved off outside interfaces, such as the Play Services task types and the javax provider. So this class is one of the last places in billing still tied to that library.

I will make the class implement the project's InstanceFactory and retype every field as ValueProvider<T>, keeping the generic arguments and the field names unchanged. For the constructor, I keep the same parameter order and the raw-typed style, but swap Provider for ValueProvider. The exception is the scheduler argument, which becomes a ListenerFactory, since that is probably what callers pass for the ResultListener slot. I need to check that ListenerFactory can be assigned to a ValueProvider<ResultListener> field. If it can't, the constructor body will not compile. A local adapter type would be the other option, but using the existing factory keeps the wiring direct.

The clock handling inside the constructor does not change, so the comment about the clocks being non-replaceable still holds. The get method has to match whatever signature InstanceFactory declares, so I need to confirm that it still returns a new UploadService on each call. Every call site that builds ServiceFactory, and anything that reads its fields as javax Providers, also needs updating. A test should build ServiceFactory with stub value providers, call get twice and assert that two distinct UploadService instances come back. It should also check that the stub dependencies, including the listener from the ListenerFactory, are the ones used.